On the login screen, the merchant/operator tabs signal the current mode only by disabling the active tab. The disabled tab looks inert, and the selection isn't conveyed as a selection. The active tab should appear checked and stay a proper selected choice, and the tests should follow that.

Today `showForm` toggles `opId` visibility and then flips enabled state. It calls `merchant_tab.setEnabled(operator)` and `operator_tab.setEnabled(!operator)`, so whichever tab is current gets disabled. These tabs are probably `RadioButton`s inside a `RadioGroup`, which the test would then assume by casting the parent. Checking the button for the current mode is the natural way to show selection. The group then handles unchecking the other one, so I don't need to touch both tabs. I'm choosing this over keeping the enable/disable scheme and restyling disabled views, which would still leave the active tab non-interactive.

The test has to change as well. `start()` currently waits until one tab is disabled. It should instead wait until the parent `RadioGroup` reports a checked id other than -1, meaning the form has been shown at least once. `assertForm` should assert that `operator_tab.isChecked()` equals the operator flag, replacing the assertion on `merchant_tab.isEnabled()`. The XML probably still needs a look to confirm no tab starts pre-checked, otherwise the wait would pass before `showForm` runs.